The emoji-aware input connection wrapper relies on EmojiCompat members with opaque names: a static field checked for null, a numeric result from b(), a helper chain that digs the metadata version out of a table by offset, and a span class called k_2. Nobody can tell what these checks mean, and any library update may quietly break them. I want the wrapper to use only EmojiCompat's documented public API and EmojiSpan. It should keep exactly its current behaviour: the same EditorInfo extras under the same conditions, and the same span-widening delete.

Right now the constructor checks whether EmojiCompat.j is non-null, then calls get(). It writes extras only when b() returns 1 and editorInfo is non-null, creating a Bundle if extras is null. To get the metadata version it walks emojiCompat.e, then a field c, then a list typed as r0.c. It asks that list for offset 4 and reads an int relative to it, falling back to 0 when the offset is 0. It puts that int under "android.support.text.emoji.emojiCompat_metadataVersion" and then puts false under the replaceAll key. The deleter reads EmojiCompat.i into a local lock that nothing ever uses, and it collects spans of type k_2.

These names say nothing about what they mean, and they depend on the library's internal layout, not on any contract. The metadata comment already describes its intent in plain terms. The field j means "EmojiCompat is configured", b() == 1 means "load succeeded", and the offset read means "metadata version, 0 when absent". So I can map each one onto the public equivalent: EmojiCompat.isConfigured(), getLoadState() == EmojiCompat.LOAD_STATE_SUCCEEDED, and emojiCompat.updateEditorInfo(editorInfo) for the version. The span type becomes EmojiSpan.

One option is to keep the manual extraction and only give the locals better names. But the offset arithmetic is still tied to a table format the wrapper has no business knowing. updateEditorInfo is the library's own way of populating these extras, so I use it. My understanding is that it also writes a replaceAll value from the library's configuration. That needs a check against the library version in use. Either way, the explicit putBoolean of false runs after it, so the advertised replaceAll stays false as the comment promises. The null-extras guard stays. It is probably redundant once updateEditorInfo handles extras, but it is harmless and keeps the Bundle in place for the trailing putBoolean. The unused lock local goes, since reading it had no effect.

There are a few edge cases to keep. A null editorInfo must still skip everything. An unconfigured EmojiCompat must not trigger get(), which would throw, so isConfigured() has to come first. A load state of loading or failed must leave editorInfo untouched. The deleter logic itself does not change apart from the span type: it still needs a collapsed cursor, non-negative lengths, non-null arguments and at least one span in range, or it returns false. The imports for k_2 and r0.c go away. Other classes that reference k_2 or these EmojiCompat fields probably need the same treatment, and I should search for them.

Tests should check several things. With a loaded EmojiCompat, the extras contain the metadata-version key with the library's value, and replaceAll is false. When EmojiCompat is not configured, or has not loaded successfully, a fresh EditorInfo keeps null extras. A null editorInfo does not throw. deleteEmojiAware still widens a delete that touches an EmojiSpan to the span's full bounds, and returns false when the range has no EmojiSpan.